The kitchen cabinet dimension check in the Room3DController test is too loose. It accepts sizes up to about 3 cm away from 0.6 × 0.72 × 0.56 m, so a real sizing regression could slip through. The cabinet's size should be checked to within a millimetre, so any drift in the 3D build of kitchen elements is caught.

The test builds a room, takes the actor whose world object is a KitchenElement, and compares its dimension to 0.6, 0.72, 0.56 using epsilonEquals with a tolerance of 0.03f. That is 30 mm on every axis, which is wide enough to hide an off-by-thickness error or a wrong depth. The floor check just above it already uses 1e-4f on every axis, so the cabinet is the weak one. Dimension and bounds handling in Object3D is probably being firmed up alongside this change. If so, the cabinet should now come out at its nominal size.

I'll tighten the tolerance to 1e-3f rather than matching the floor's 1e-4f. One millimetre still absorbs float rounding from mesh bounds and the conversion to metres, and it is far below any real construction error. I'm not touching the door-handle addon count or the scene boundary checks. If the test then fails, the fix belongs in the cabinet's dimension calculation, not in a looser epsilon.